On the sample order confirmation screen, the empty-street check calls a `StringUtil2` helper from a package that doesn't match the one other screens use for the same helper. Screens should share one empty check, so the address line builds and behaves alike everywhere.

When `ConfirmOrderSampleActivity` receives an address bean, it sets the contact name and phone. It then builds the address text by joining province, city, area, street and detail address with no separator. The street alone is guarded: if `StringUtil2.isEmpty` accepts it, it becomes "" before joining. The problem is where that helper comes from. Here it is imported from `lib.text.util`, while the IMS confirmation screen imports a `StringUtil2` from `common.util.text`. Two unrelated packages for one check are probably a build problem waiting to happen, or at least two implementations that can drift. I'll point this screen at the `StringUtil` in the app's own utils package, next to `ValidatorUtil`, rather than keep a third copy.

The risk is semantics. The replacement `isEmpty` must treat null and "" as empty. Whether it also accepts blank strings still needs a look, because that decides whether a whitespace street shows up. The IMS and other confirmation screens need the same switch. A test should pin two cases: a null street leaves the street out of the joined text, and a non-empty street appears between area and detail address.